Click handlers in app.actions are spread over several near-identical classes, such as ContextItemAction and ItemAction. Each one takes an integer selector plus captured values, and each screen picks whichever class it happens to know about. I want one shared action type that every call site uses. That cuts duplication and makes click behaviour easier to follow and keep consistent across the item, tool and lesson lists.

In ItemAtIndex, the remembered click callbacks are built with ContextItemAction. The item row passes selector 1 with the context and the ItemDto. The tool card passes selector 6 with the context and the MobileTool. OptionRowItem does the same thing through ItemAction, with selector 4, the click action and the LessonItem. All of these classes take an int tag and two captured objects, and the result is cast to s9.a_2. They are probably dispatchers that switch on the tag. Keeping several of them means every new case has to pick a class, and the switch tables can drift apart. So I am folding them into a single ActionLambda that keeps the same constructor shape of a tag and two values.

Each call site needs only its import and constructor name changed. The composer remember logic stays as it is, and so do the selector values 1, 6 and 4. The key risk is the tag numbering. ActionLambda must map 1, 4 and 6 to the same behaviour the old classes gave those tags, and those tags are now shared across what used to be separate classes. The other users of the old classes still need checking before I delete them. A test should confirm that each tag still fires the correct navigation or callback with the captured arguments.